PostReviewActivity ends up with a second PostReviewFragment stacked on the first whenever it is recreated, for example after a rotation or process restoration. Recreation should keep a single review fragment in the container, and that fragment should still receive the review extras from the intent.

Right now onCreate always builds a new PostReviewFragment, fills mLetsReviewId, mTargetId and the other fields from the intent extras, and then calls addFragment on R.id.container. On recreation the FragmentManager has already restored the old fragment into the container, so this adds a duplicate on top. Simply skipping addFragment when savedInstanceState is non-null would fix the duplication. But the restored instance would then probably lose those fields, because they look like plain properties rather than arguments.

So I look up the existing fragment with findFragmentById(R.id.container) and cast it with as? PostReviewFragment. If nothing is found, or something else is there, I fall back to a new one. I apply the intent extras to whichever instance I end up with, and I add it only when savedInstanceState is null. A test should recreate the activity and check that the container holds exactly one PostReviewFragment and that its mLetsReviewId matches the intent extra.